The chat-rewriting power test reads the player's chat as plain rendered lines and picks out the ones starting with "<". That proves only how the text ends up looking, not that signed player-chat packets reach the client. The test should check the actual packets Bob receives, so chat delivery is pinned properly.

Right now the test gathers Bob's chat with the chat(bob) helper and keeps lines that begin with "<". That relies on rendered strings and probably mixes system messages (class_7439) with real player chat. If the powers fell back to sending system messages formatted like "<Alex> ...", the test would still pass. I want the assertion to look at the player chat packet type instead, class_7438, through the existing getSentPackets on the fake connection. For each packet I build "<sender> body" from the sender profile name (comp_943().comp_923()) and the message body content (comp_1102().comp_1090()).

The expected list stays the same: two rewritten Alex lines, then Bob's own "hello there secret". The order must match the order the packets were sent. One thing to confirm is that the body in comp_1090 already holds the rewritten text and not the original. If a power puts its change only in an unsigned or decorated field, that field would need to be read instead. The test-connection code probably needs to record these packets.